Several screens and helpers use names that hide what they mean. There is a misspelled byte-conversion helper called `colverList`, and list adapters are passed a bare `1` to pick their load animation. I want these read clearly without changing behaviour, so future maintainers can tell what each call does.

In `MyFavoritesActivity`, `convertData` builds each favourite's payload with `CommonUtils.colverList(diyData.getBeans())`. That misspelled name hides the fact that the helper turns block beans into a colour byte array. The adapter setup also calls `adapter.openLoadAnimation(1)`, and a reader has to know the library's constants to see that 1 means the alpha fade-in. The helper is being renamed to `colorBytes` in `CommonUtils`, so every caller has to follow, including `DiyFragment`, which this same cleanup touches. Other callers still need a search.

For the animation I could add a local constant or a comment. The library already exposes `BaseQuickAdapter.ALPHAIN`, though, so I import `BaseQuickAdapter` and use that constant, the same way the `MikeFragment` adapters will. This assumes `ALPHAIN` equals 1 so the animation stays the same, and I should confirm that against the library. There is no logic change, so a compile plus a quick look at the favourites list is enough.